On the detail screen, the left and right arrows are shown or hidden from hard-coded ids. The left arrow is hidden only on id 1 and the right arrow only on id 241, and this happens for every content type. For types whose range does not end at 241, the right arrow can lead to an id with no row, or stay hidden when more items exist. This includes sayings, which go past 260 and through the 1111..1119 block. Each arrow should appear only when its target item exists for the current type. The help tour should still run only when both arrows are visible.

Today AboutActivity loads the current item with db.getItem(HkmtID, TYPE) and records it as last seen. It then decides which arrows to show from the item's id alone. Id 1 hides left_dr, id 241 hides right_dr, and any other id calls showHelp(). The click handlers work out the target id on their own. OnLeftClick and OnRightClick use plus or minus one, except for T_SAYING, where 260 and 261 are bridged through the 1111..1119 block.

The cause is that visibility and navigation are two separate ideas of where the range ends. The 241 check ignores TYPE, so it cannot be right for every table. It also never looks at the saying bridge. An id like 1119 can still show its arrow because the bridge maps it to 261, but the visibility code knows nothing about that.

I will pull the target computation out of the click handlers into previousId() and nextId(). Both keep the same saying special cases and the same plus or minus one fallback. The arrows and the clicks then share one source of truth. Visibility becomes a question for the database: does a row with that id exist in this type's table? I am adding DBAdapter.hasItem(rowId, type), which counts rows matching KEY_ID in getTbName(type) using DatabaseUtils.queryNumEntries. The two checks run right after insertLastSeen and before db.close(), because the connection closes there. I could have hard-coded a last id per type in a switch, but that would copy the data's shape into code again and go stale the moment the tables change. A row-existence check follows whatever the database holds.

Edge cases to watch. Id 1 has no id 0, so hasPrevious is false and the left arrow hides as before. Hiding is now two independent checks, not an if/else-if chain. A single item with neither neighbour hides both arrows, and showHelp() runs only when both exist. I also want both previousId() and nextId() to apply the saying mapping. Otherwise 1111 would look for 1110 and 261 would look for 260, and neither is the right neighbour. The end of each table now comes from the data. Whether 241 is really the last row for any type is something I don't need to know any more.

The same work also touches other files. ListActivity's relaunch after a failed refresh now carries the TYPE extra, which it was dropping. MyListFragment passes whether a search query is active to SctIndxr_HekmatAdapter, so search rows use the chosen language's title. Those are separate fixes, not needed by this one. The adapter's new method lives in DBAdapter and must be public, next to updateFavHekmat.

A test should open the first item of a type and check that the left arrow is hidden and the right one shown. It should open that type's last row and check the reverse. For T_SAYING it should confirm both arrows show at 260, 1111, 1119 and 261, and that right from 260 reaches 1111 and left from 261 reaches 1119. It should also check that the help tour starts only when both arrows are visible.